When saving a bitmap to the album on Android 10 and later, the image always lands under Pictures, even when the caller asks for a different target directory. Older Android versions honour that choice, so behaviour differs by OS version. Separately, saving to the album and copying a content Uri into the app sandbox can leave file streams open when writing fails partway. Both should respect the requested location and always release their streams.

In saveBitmapToAlbum, the Q-and-above branch builds RELATIVE_PATH from Environment.DIRECTORY_PICTURES plus File.separator plus ALBUM_NAME. The function already works with a directory value, dir, which is probably derived from its parameters and used on the pre-Q path that writes to a file directly. So the MediaStore branch ignores the caller's choice. I want to use dir in place of the hard-coded Pictures constant so both branches agree. One thing to check is that dir here is the top-level public directory name (like Pictures or DCIM), not an absolute path. MediaStore expects a relative path and rejects locations outside the collection the insert targets.

The output stream in the same function is handled with let, which never closes it. I can switch that to use, so the stream is closed after compress even if compress throws. In copyUriToSandboxFile, the FileOutputStream and the input stream are closed by hand at the end of the happy path. If read or write throws, the catch prints the trace and both streams stay open. Nesting inputStream.use around fos.use fixes this. The copy loop (write only the len bytes each read returns, stop at -1) and the flush stay as they are. The listener still gets the absolute path after a good copy, and the catch still handles failures.

I'd rather use these stdlib scoped-close helpers than add a finally block, because they close in reverse order and keep the original exception. A test should save with a non-Pictures dir on Q or later and check RELATIVE_PATH. It should also make the output stream throw mid-copy and confirm both streams end up closed.